The product-selection coroutine in the sports view model does not build. Its imports point at packages that do not exist, and it calls a method `l` on the selected-group LiveData that is not a known LiveData method. Selecting a product group should compile and should post the group and then its first type to observers, matching the product-type coroutine.

Right now SelectProductGroupCoroutine imports Continuation, Function2 and SuspendLambda from `coroutines`, `functions` and `suspension`. Those are not where the Kotlin runtime keeps them, so nothing resolves. The real homes are kotlin.coroutines, kotlin.jvm.functions and kotlin.coroutines.jvm.internal. The class also implements a raw Function2, and it posts the group through an unclear single-letter method, `l`, on mutableSelectedGroup. I am pointing the imports at the Kotlin packages and typing the interface as Function2<Object, Object, Object>, which matches how SuspendLambda subclasses are normally typed. I am also calling postValue, which is the standard LiveData way to publish from a background coroutine. I prefer postValue to setValue because this code may not run on the main thread.

SelectProductTypeCoroutine has the same problems and needs the same fix. KoinLazyResolver also has to swap its ClassRefs lookup for Reflection.getOrCreateKotlinClass. A test should check that the group is posted before the type changes. It should also pin down that a group with an empty product type list still throws, as the comment says.